Code elsewhere in the app cannot use the shared executors the way it expects. It cannot reach the singleton directly, it asks the main-thread check as a method call rather than a property, and the LiveData helpers look for the main-thread executor under a name the class does not offer. Make AppExecutors usable from those callers.

Right now the companion holds the lazily built singleton as a private `instance`, so outside code can only reach it through `getSharedInstance()`. The main-thread test is a read-only property, `isOnMainThread`, that forwards to `mainThread.isOnMainThread`, and the main-thread executor is exposed only as `mainThread`. Callers elsewhere, probably the LiveData helpers and other reworked code, want three things. They want `AppExecutors.instance` directly. They want `isOnMainThread()` as a function. They want a `mainThreadExecutor` of type `MainThreadExecutor`.

I'll make `instance` public, keeping the synchronized lazy so there is still exactly one instance. `getSharedInstance()` stays as it is. `isOnMainThread` becomes a function. I'll add `mainThreadExecutor` as a getter that returns the same `mainThread` object rather than building a second executor. Any Kotlin caller that still reads `isOnMainThread` as a property will break, so each use needs a look. A test should check three things. `instance` and `getSharedInstance()` return the same object. `mainThreadExecutor` is the same object as `mainThread`. `isOnMainThread()` is true only on the main thread.